The text input handler storage and the event class look up analytics parameters with raw string literals such as "eventType" and "eventCategory", and fall back to a literal "unknown" event type. These keys are shared across the clickstream library, so a typo in any one place silently breaks parameter matching. Keys and default values should come from one shared definition, with no change in behaviour.

Right now the method in SberbankAnalyticsTextInputHandlerStorage reads eventType and eventCategory from paramMap using inline literals. When there is a category but no type, it builds the type as the key event plus a space plus the category. Otherwise it ends with setEventType("unknown"). SberbankAnalyticsEvent.addData repeats the same kind of literals for value, eventType, eventCategory, the geo fields, cellularProvider, batteryLevel, connectionType and internalIP. If one call site drifts, lookups miss without any warning, because the compiler cannot check a string.

I'll route both files through the key names in SberbankAnalyticsConstants, and the fallback here through EventType.UNKNOWN. I still need to check that each constant holds exactly the string it replaces, including the "internalIP" spelling in the other file and "unknown" for EventType.UNKNOWN. If any value differs, incoming maps will stop matching. Nothing in the branching changes. A test should pin down three things: a map with only eventCategory gives the combined type, a map with both keys keeps the given type, and the fallback path still yields an event type of "unknown".